The daily report code still reads and builds its JSON with our own object and array types, while the rest of the point-of-sale code (loyalty receipts, payment responses, fiscal documents) is moving to the standard org.json library. The two are not interchangeable, so callers handing over report data end up using mismatched types. The daily report should accept incoming report data and return the shift report in the same JSON types the other classes use. Behaviour must not change: missing totals, rates and counters still default to zero, and a missing tax-free flag means not tax free.

Right now saveDailyReport takes our own JsonObject and walks its "totalizers" with getArray, size() and get(i). It reads each entry's brutto, vat and rate with getDouble(key, 0.0) and the tax-free flag with getBoolean(key, false). Then it checks every rate against the VAT records from the report database before anything is written. Further down it reads fiscalReportNumber and receiptCount with getInt(key, 0). It stores VAT rate, VAT and brutto in the fiscal value structs through Amount.toDecimal(). buildShiftReport creates and returns the same in-house JsonObject.

The need comes from outside this class. LoyaltyReceiptSession, PaymentResponse and FiscalDocumentProcessor are all moving to org.json's JSONObject and JSONArray. So whatever builds the report payload will probably hand over a JSONObject, and whoever consumes buildShiftReport will expect one back. Keeping the old type here would mean converting at every boundary. The amount helpers are also in flux: PaymentResponse now goes through Amounts rather than AmountFactory. For the struct values I'll use toBigDecimal() in place of toDecimal(), and I still need to confirm that Amount provides toBigDecimal.

I could write a thin adapter that gives the old get-with-default API on top of JSONObject. Then this class would barely change. But the sibling classes call org.json directly, and a private adapter would be one more JSON dialect to learn. org.json already has what the defaults need. optDouble, optBoolean and optInt take a fallback value, and they map one-to-one onto the existing "missing key means 0.0 / false / 0" comments. So I'll switch to JSONObject and JSONArray in full. The array loop uses getJSONArray, length() and getJSONObject(i), and the scalar reads use the opt* variants. Plain getDouble would be wrong here because it throws on a missing key. That would turn an absent rate into an exception instead of a zero rate, and a zero rate is what the tax-free and zero-VAT check relies on.

Edge cases need some care. getJSONArray("totalizers") throws if the key is absent or not an array, and getJSONObject(i) throws if an element is not an object. That fails the whole save before anything is written, which fits the "no partial report" intent, though I should check how the old getArray handled a missing key. The opt* methods in org.json also coerce numeric strings. They fall back to the default for values they can't convert, and probably for explicit nulls, depending on the library version. That is a bit more lenient than before but keeps the same defaults. optInt on a fractional number truncates it, so a counter sent as 12.0 still stores 12.

Beyond this file, every caller of saveDailyReport and buildShiftReport has to pass or receive JSONObject. The org.json dependency has to be on the classpath for this module, and the new imports go at the top. Any remaining users of the old JsonObject and JsonArray types across the project need a pass so the old types can eventually go.

A test should feed a report with several totalizers, some with brutto, vat, rate or isTaxFree missing. It should assert that the stored fiscal values carry zero amounts and false for the flag. It should assert that a rate absent from the database throws before the report is written. It should check that missing fiscalReportNumber and receiptCount are stored as 0. It should also confirm that buildShiftReport returns an empty JSONObject, not null, when gathering the shift data fails.